The cart screen can crash when an add-to-cart event arrives before the cart finishes loading, or when the user taps the edit button before data exists. Hiding or showing goods can also crash if the list holds non-goods rows. The screen should tolerate these states without crashing.

Today `onAddCartEvent` binds the adapter, refreshes the summary and then calls `cartData.setErrors(event.error)` with no check, so an `EventAddCartNew` posted before the first load leaves `cartData` null and throws. `toggleEditMode` has the same exposure when the user taps edit early. In the hide/show loop, every `CartItem` from `cartAdapter.getGoodsList()` is cast straight to `ListBean`, which fails as soon as the list contains another kind of row. It also calls `getGoodsList()` before the later `cartAdapter != null` check, which looks inconsistent and may need a look.

For the event, returning early is enough, because the pending load probably returns the latest server data anyway. Queuing the event would add complexity for no benefit. Edit mode has nothing to edit before loading, so an early return fits there too. In the loop I use an `instanceof` guard so only goods rows are touched. Tests should fire the event and the edit toggle while `cartData` is null, and should run hide/show with mixed row types.